The test in RefGroupDBTest that builds a list of ref groups ends up with the same record object in the list eight times. Each call re-sets the id on that single object, so every entry carries the last id, "cuniv.employee". The test is meant to cover several distinct groups across different prefixes and nesting levels. Each list entry should be its own record with its own id, so the test exercises what it claims to.

The setup creates one RefGroupRecord, sets its display name, description and id "cit-inf.employee", and adds it to groups. It then calls setRefgroupid on that same rgr before each further groups.add. Java adds the reference, not a copy, so the list holds eight references to one object. Every entry ends with the id "cuniv.employee", and the other seven ids never reach the code under test. Lookups or matching for "cit-inf.employee.staff", "CIT.employee" and the rest are not really exercised, and any assertion that depends on them probably passes or fails for the wrong reason.

I'll add a small private helper that builds a fresh record with the same display name and description the first one uses, plus the given id. Each subsequent entry becomes a reassignment of rgr from that helper. I'm leaving the first record's explicit setup alone so the rest of the test keeps its current shape. Cloning the first record would work too, but I can't tell whether RefGroupRecord supports copying, and a constructor-based helper is plainer. I still need to check how the rest of the test uses groups and the netid "zz999" afterwards. Assertions that quietly relied on every entry being "cuniv.employee" may now need updating. A useful check is that the list holds eight distinct ids, including the mixed-case "CIT" entries.